The chat main screen calls its support-library, drawer, fragment, Glide and broadcast APIs through unclear one-letter method names (a, b, e, f, g) rather than the real public ones. That makes it hard to read, and it breaks as soon as it is built against the published libraries. Its session-end alarms also create PendingIntents with no mutability flag, which newer Android versions reject when the alarm is set. The screen should use the proper named APIs and state mutability explicitly, so it builds, schedules both alarms on current devices, and behaves as before.

Right now ChatMainActivity calls many framework and library methods through names like getSupportActionBar().a(true), drawerLayout.b(), fragmentTransaction.b(...), Glide's .a/.c/.b chain and LocalBroadcastManager.a(intent). The drawer toggle subclass overrides b(View) and a(View) with @Override. None of these are the public names in the support library, Glide or LocalBroadcastManager. Against the real artifacts the file will not compile, and the toggle overrides would not match anything. The sibling activities, ChatWindowActivity and NotesActivity, have the same pattern, so this is a project-wide cleanup and this file is one part of it.

I work out each call from context and from the neighbouring comments. The two action-bar booleans become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The navigation listener's drawer call becomes closeDrawers. The toggle callbacks become onDrawerClosed and onDrawerOpened, both still calling super. In the fragment helper, the two b calls become replace(R.id.content_frame, fragment, tag) followed by commit. The guard that skips the transaction when the tagged fragment is already visible stays as it is. In onBackPressed, the comment says an open drawer is closed first, so g and f map to isDrawerOpen and closeDrawer on Gravity.START. The Glide chain maps to fallback, placeholder and error, all with default_user. The drawable is the same for all three, so the order hardly matters visually. The broadcast helper uses sendBroadcast. I prefer renaming in place over wrapping these calls in helpers, because the behaviour should stay identical and the real names document themselves.

One spot deserves care: the branch guarded by closeDrawer that acts on Gravity.LEFT. Its comment and variable speak of closing the drawer, but the one-letter call there is the hardest to read. I need to check the name I choose against what that button is meant to do, and not only map it mechanically.

The second problem is the alarms. Both PendingIntent.getBroadcast calls pass only FLAG_CANCEL_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so joining a session would fail at exactly the point where the end-of-session and five-minute-warning alarms are set. Both intents target fixed receivers, and nothing later fills in their extras, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if the system had to modify the intent, and it doesn't here. I OR it with FLAG_CANCEL_CURRENT so the existing replace-the-previous-alarm behaviour stays. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. If it is lower, the flag has to be gated on the SDK version.

Edge cases: both alarms use request code 0. The comment says the warning targets a different receiver class and does not replace the store alarm, and adding a flag doesn't change how the intents are matched. The warning alarm is still only set when timeBeforeExpiration is in the future. The toggle overrides must keep their exact signatures; otherwise the @Override annotations make the build fail.

For tests, the first check is that the module compiles against the real support and Glide libraries. On a device or Robolectric, I'd pin down three things. Back press with the drawer open closes it instead of finishing the activity. The fragment helper does not replace a fragment that is already visible. Joining a session on API 31 or higher schedules both alarms without throwing, with the warning alarm absent when the session ends within five minutes.